The shared observer base class has renamed its success callback, so the presenter that registers and edits salons no longer matches the contract. Its overrides for subscription status, avatar upload and saved salon details must follow the new callback name so the module compiles again and results still reach the view.

The presenter subscribes anonymous observers in three places: a subscription check that returns a Boolean, the avatar upload that returns a SalonAvatar, and the save that returns SalonDetails. Each one overrides onResult. The observer base class now names its success hook onSuccess, and its failure hook has also been renamed (showError in at least one caller). So these onResult overrides probably no longer override anything and fail to compile. Keeping an onResult shim in the base class would spread two names for one thing, so I rename the overrides and leave their bodies as they are.

The error overrides in this presenter are not in the hunks I am touching. I still need to check that they already use the new failure name. Other subclasses, such as the city search observer and the messaging service, move to the new name at the same time. A test should check that a successful avatar upload clears the pending bytes, that a save hides progress, and that a new salon still takes its own branch.